In the callback list adapter's getView, the callback day for the current row is read at the top of the method, but that value is never used before a loop overwrites it. The wasted lookup and the wide variable scope make the row colouring logic harder to follow. The list should look and behave exactly as it does now.

At the top of getView I fetch name, number, cbtime and cbday for the row at position. The colouring loop then runs i from 0 up to and including position and assigns cbday from getItem(i).getCbday() on every pass. So the first read of cbday is dead, as long as nothing between the inflate and the loop reads it. I need to confirm that before moving the declaration. Keeping the variable at method scope also suggests that its value belongs to the current row, when inside the loop it holds whichever earlier item is being compared against previousday.

I'll drop the early fetch and declare cbday as an Integer inside the loop body, so each iteration owns its value. The type stays Integer, so the unboxing into previousday behaves as it does today. If any code after the loop still reads cbday, narrowing its scope will stop it compiling. The compiler will catch that and I'll deal with it then. A test should show that row colours come out the same for a list whose items span several days.